Tip menus of the selectable kind, the ones that draw a check mark on rows, are measured without room for that check mark. Long labels in selectable tips can therefore end up cramped or clipped. The width calculation should reserve the check column for the type that actually draws it.

Today calculateWidth sets isSelectable from type == TipContentType.Checkable. It then adds 28 dp for the check column only for that type, alongside 28 for an icon and the fixed 24 plus 8, before coercing the result to at least width. In the sibling width function, a comment admits that the row draws its check mark only for Selectable, so measurement and drawing follow different types. Selectable tips get no check space, and Checkable tips get space they probably never use. The fix is to key the reservation on TipContentType.Selectable, which matches both the variable name and the drawing code, and to update the comment to say the same.

The other calculateWidth, with showCheck, has the same mismatch and needs the same correction so both menus agree. I keep the numbers as they are. A test should check that a Selectable tip comes out 28 dp wider than the same items as a Checkable tip, and that the result is never below width.